The board-layers test class still holds numbersAndAnnotationsFollowAChangedMove. It builds a MapHistory, attaches a NumberingLayer and an AnnotationsLayer as listeners, and checks through reflection that stone numbers and the annotation tool follow a move when it is first set and then edited. This test should leave the class, with the imports it alone needs, so the suite only covers board drawing and zoom. The other tests in the class must still compile and run as before.

The test reaches into private fields with ReflectionHelpers: mStoneNumbers on NumberingLayer, and mTool on both NumberingLayer and AnnotationsLayer. It then calls getTypeAt on AnnotationsLayer.AnnotationsTool. It drives the layers through MapHistory.addNodeAndFollow and notifyNodeChanged, once with null and once with the old BlackMove(2, 2). So it ties this class to the inner state of two layers and to how history notifications are sent. That makes it an integration check of history listeners more than a test of board layers. I am taking it out. Rewriting it against a public surface is a possible follow-up, but that would need those layers to expose something, and I am not doing that here.

Once the method is gone, the imports for IHistoryNode, MapHistory, AnnotationsLayer and NumberingLayer are unused, so they go too. HistoryProperties, Property, HistoryNode, BlackMove, Place, BoardLayer, StonesLayer and ZoomMan stay, because the remaining tests probably use them. I need to check that Map and ReflectionHelpers are still used by some other test in the class before I leave those imports alone. The class should end right after the zoom test that asserts pos[0] > 0.

Several other test classes lose tests at the same time, and I leave those on their own. No new test is needed for this class. What matters is that it still compiles without the dropped imports and that the remaining board and zoom tests still pass.